When a signed-in user's access token expires, the next call is refused with a 401. The app should get a fresh token from the auth module's session and repeat the call once. The refreshed token must still carry the user's provider.

Today, on a 401, `TokenAuthenticator` runs `M15Auth.refreshSession()`, reads `getToken()` and retries with that bearer token. I am moving it onto `M15AuthRepository.getMetadata()`. That call returns the session's headers and refreshes an expired or expiring token first. The authenticator then copies the returned "Authorization" value as is, and gives up when that value is missing or the call fails. Because of this, every Koin application that builds an OkHttp client with this authenticator now needs an `M15AuthRepository` binding. Otherwise the inject fails at the first 401. This test builds its own `koinApplication` with only a `TokenHolder` as `M15Auth`, so it has to change.

The data-layer tests have no real session to refresh. So I am not wiring up the real repository; I put one shared stub module in front of the test's own module. Its `getMetadata` fails, so the authenticator returns null and the 401 reaches the caller. The other members are `TODO()`, which is fine only as long as nothing else calls them. `startDataKoin` and the EPG worker test need the same stub. The refresh itself is pinned down by the sign-in test: it shortens the token lifetime, waits past expiry, and checks that the retried header differs from the sign-in token, matches the current token, and still reports the provider.